We need a second Robolectric test: one where the mobile shell page asks the risk bridge for an identity verification, and the verification RIB should attach. For that test to reach the shell, it has to start the app the same way the existing logged-in test does. That means a mock bootstrap response with an onboarded user and a store, served through the app's Gson, and a WebView provider named for Robolectric. Today that setup lives inside a single test method in the logged-in start test. Copying it would let the two tests drift apart. The setup should be usable from other test classes in the same package.

In LoggedInStartTest, the test bootstrappedMerchantAttachesTheMobileShell builds its own setup inline. It takes a BootstrapMerchantUEMAppResponse containing a UserProfileDetail that is ONBOARDED and a StoreMetadata with one StoreLocationInfo. It serialises that with the Gson from the RestaurantManagerApplication component. It then sets a MockWebServer dispatcher that answers paths starting with "/rt/uem/v1/boostrap-merchant-uema" with that JSON and returns 404 for everything else. Finally it calls ShadowWebView.setCurrentWebViewPackage so the WebView can load. The child helper, which finds the first child router of a given type, is private.

The new risk identity-verification test needs the same starting point: a logged-in root that routes on to the mobile shell web view. I'll move that setup into a package-visible static serveBootstrap() method and have the existing test call it. I'll also drop private from child so the new class can import it statically. That is simpler than duplicating the dispatcher, and the response body stays identical for both tests. A shared base class or a JUnit rule would also work. But the new test already reuses LoggedInStartTest's startServer, stopServer and SignedInApplication as statics, so a static method matches how the two classes already share things.

Scoping matters. The server field is static, which is why serveBootstrap can be static. The method also uses RuntimeEnvironment.getApplication(), so it has to be called inside a running Robolectric test, after the application exists, and not from a @BeforeClass. Both callers invoke it at the start of the test method, which works. The WebView package shadow is set per test, and Robolectric resets shadows between tests, so each test has to call serveBootstrap itself. Putting the shadow call inside the helper makes that hard to forget. Any other request still gets a 404, the same as before. The new test relies on that, because it only needs the bootstrap call to succeed.

Reaching identity verification in the new test also needs work in the risk SDK integration scope. Right now it throws for identityVerificationScopeBuilder and helpIssueRibPluginPoint, and those have to return real objects. The label checks in RiskSDKIntegrationImpl also need null guards, because a RiskActionConfig with no label would otherwise reach StringsKt.isBlank. Those changes belong elsewhere. This file only needs the refactor.

For testing, bootstrappedMerchantAttachesTheMobileShell should behave exactly as before: the shell attaches and the shell page loads. The new test should then use serveBootstrap to get to the shell page, send a serialised IDVP challenge through the bridge, and assert that an IdentityVerificationRouter attaches under the risk bridge RIB.